The balls game screen keeps its running score in a field called `mascot`. The name comes from the smiley icon drawn beside the number, not from what the field holds. Reading the match-clearing loop or the game-over result is harder than it should be, and the name doesn't match the other game screens, which are being brought into line so the score holder has the same name everywhere. The screen should name that field for what it is, the score, and the comment about cascades should read naturally. Gameplay and display must not change.

In this screen the `Mascot` instance is built with the "smile" image and four digits, then added to the sprite group alongside the dropper and the clock. The screen zeroes it in `onStart` and again in `startNewGame`, and the clearing loop adds the points from every `board.clearMatches()` pass to it. When the game ends, its `value` goes to `optionsScreen.showResult`. So the object is the score in every sense. Only the identifier `mascot` describes the picture. The comment above the clearing loop has the same problem, saying cascades "score through the mascot".

I'm renaming the field, not wrapping it or changing its type. `Mascot` is still the right class for the widget; only this screen's name for it is misleading. Renaming the class would spread into every screen and every test that casts to `Mascot`, which is more than this needs. The sibling screens are getting the same rename to `score`, so all of them will agree. I'll also rewrite the loop comment to say each cascade adds to the score. The other comments stay as they are, including the one explaining that the 10-second clock limit is a placeholder that `startNewGame` replaces.

The edge case is reflection. Tests pull private fields out by name through `Device.get(game, "...")`. In the other screens those lookups have to change from "smile" and "smileCounter" to "score" together with the field. I probably need to search the tests and anything else that does reflective lookups for the string "mascot" aimed at this screen, because a stale name only fails at runtime. The compiler catches direct references. A good test takes the field by the name "score", sets a value, forces the game to end, and checks that `showResult` gets that value. It should also confirm that a new game resets the score to zero.